Generating a service from business entities that refer to each other in a cycle makes namespace assignment recurse without end, because each entity's attributes get walked again on every pass through the loop. Each entity's attributes should be walked at most once per namespace, so such models generate normally.

Right now, once addAttributeNS has resolved an attribute's business entity and its namespace beNS, it calls beNS.addBusinessEntity(be). It then loops over be.getBusinessCoreAttributes() and calls addAttributeNS on each child, passing beNS.getGuid() as the enclosing namespace. Nothing records which entities have already been handled. Inner entities avoid the problem, but a cycle of non-inner entities (A has an attribute of type B, B has one of type A) keeps re-entering the same entities until the stack runs out. The existing comment already says this.

The namespace already knows its entities, so I can ask beNS.containsBusinessEntity(be) before adding, and skip the descent when the answer is true. That reuses existing state rather than threading a separate visited set through the recursion. The check has to happen before addBusinessEntity, otherwise it is always true. The add itself still runs every time, which should be harmless if adding is idempotent; that needs a look. An entity reached under a different namespace is still descended once there. A test should build a two-entity cycle, check that generation ends, and check that both entities land in their namespaces.